Sending a recorded voice message from an open visit does not reliably update the screen. The reply sets the voice input's Compose state and shows toasts, and that should always happen on the main thread. Otherwise the chat and the voice tests behave unpredictably.

Today VoiceInput takes a plain rememberCoroutineScope(). The send is launched from that scope, and its reply then writes the remembered states (recorder, file, seconds and the rest) and raises toasts through ToastHelper. Nothing pins that work to the main thread. If the send path hops to another dispatcher, probably the API client's IO work, those writes and toasts may end up off the main thread. I want the whole launched block to run on the main thread, so I give the scope Dispatchers.Main.immediate as its context. With immediate, code that is already on main is not re-posted, so click handling stays synchronous. The alternative is wrapping each state write in withContext, but that is easy to miss in one spot. Fixing the scope covers every launch from it at once. I add the Dispatchers import and a short comment.

AttachButton gets the same scope change and its send effect is wrapped on main, as is ChatFileDialog's download effect, so all the chat inputs behave alike. A Robolectric test should record a voice message, send it, and check that its bubble appears in the visit and that any toast shows.